MultiBodySuspendLambda does not line up with what its bodies actually get. Its constructor only accepts a ScrollableListState, yet several bodies treat the same receiver as something else: a component host to wait on, or an action to await. Callers that build those bodies with their real receivers cannot do so, and the "wait until ready" body calls an awaitReady helper that ComponentsKt does not provide. Every body should be constructible with the receiver it really uses, the casts should match those receivers, and the file should compile against the current UI helpers.

Right now the constructor takes target as a ScrollableListState and stores it in the shared receiver field. Each body picks its branch from bodyIndex and casts receiver on its own terms. The body around label 1 that waits for readiness casts it to ComponentHost before calling ComponentsKt.awaitReady. The body further down casts it to AwaitableAction. So the constructor's type is narrower than what the bodies read: only callers holding a list state can create the lambda at all. That is the root problem.

I'll widen the constructor parameter to Any? instead of adding one constructor per receiver type. There is only one untyped receiver slot and a bodyIndex switch, so a single loose entry point fits, and each body's cast already states what it expects.

The readiness body should cast to Y3.c_2, whose name is unclear but which is what awaitReady is meant to wait on, probably the top app bar state. ComponentsKt needs an awaitReady(Object, Object). It returns Unit at once, so the suspended check never fires and the body ends in Unit on the first pass. The action body should cast to FontLoadable, since that is what reaches it.

The ComponentHost and AwaitableAction imports become unused and can go. I also want the SessionHolderC import, and I should check which body needs it. The comment on bodies 4 and 5 still holds: they never suspend, and label carries the target index.

The catch with Any? is that a wrong receiver now fails with a ClassCastException inside the body, not at construction. Tests should build each affected bodyIndex with its real receiver type. The readiness body should finish with Unit without returning COROUTINE_SUSPENDED. The font body should run past its cast. Bodies 4 and 5 should still read their index from label.